The helpers on ActionBarUtil that screens use to style the toolbar have names that are awkward or unclear. "setUpToolbar" uses a split-verb spelling. "getCustomColorFilterDrawable" reads like a getter, though all it does is tint a drawable. "setMenuItemIcon" hides the fact that the icon is coloured with the organisation colour. The wanted outcome is clearer names that say what each helper does: set up the toolbar, tint a drawable, tint a menu item icon. Every call site in the browser activities, the forum, channel and podcast screens and the announcement list should use those names, with behaviour unchanged. This makes the toolbar-styling code easier to read and to find.

In this activity, the getCurrentUser success callback stores the user and then configures mToolbar through ActionBarUtil.setUpToolbar. The organisation id falls back to 0 when the user is null. The callback then tints mDrawableBackArrow, mDrawableForwardArrow and mDrawableClose with getOrgColor through getCustomColorFilterDrawable. After binding, the disabled arrow drawables are tinted once with mColorDisabled through the same helper. None of that logic is wrong. The trouble is the names. "getCustomColorFilterDrawable" sounds like a lookup, yet callers pass a drawable and a colour and assign the result back. "setUpToolbar" uses an odd spelling. I am renaming them to setupToolbar and tintDrawable, and the menu helper to tintMenuItemIcon, so each call says what it does.

I am not adding new helpers beside the old ones or keeping deprecated aliases. The call sites are all inside this app, so a straight rename keeps a single name for each operation and avoids two ways of doing the same thing. The arguments, their order and the `?: 0` fallback all stay the same, as does the assignment of each tinted result back to its field. The ordering comments about binding before tinting still hold. This is purely a rename, so the only risk is a call site that gets missed, and the compiler will catch any caller still using an old name.

Several other places need the same change. ReaderViewBrowserActivity mirrors this activity almost line for line. AnnouncementFragment tints its disabled arrows. CreateForumPostActivity, CreateForumPostFragment, AddSmartBiteToPathwayActivity, PodcastPreviewScreenActivity and CreateChannelV2Activity call the toolbar setup, and CreateChannelV2Activity also calls the menu icon helper. The definitions in ActionBarUtil also need renaming. There is probably no test that names these helpers. If one exists, it should pin down that tintDrawable applies the given colour and returns the drawable, and that setupToolbar still uses the org colour for a given organisation id, including 0.